Several names in the base activity delegate misdescribe what they hold, and the same is true in a few related classes. The two `setupAppBar` overloads name their last boolean `darkTheme` in one overload and `ignore` in the other, yet it only decides whether the toolbar is painted with the default palette colour. A reveal view is held in a variable called `findViewById`, and the help dialog flag is called `createDownloadTable`. These names mislead anyone reading or calling the code. The goal is for them to say what they mean, with no change in behaviour.

Today the `setupAppBar` overload that takes a string resource passes its last boolean, `darkTheme`, to the string overload. There the same value arrives as `ignore`. When it is true, the toolbar's background is set to `Palette.getDefaultColor()`; otherwise the toolbar keeps its layout colour. Neither name fits. "darkTheme" suggests a theme switch that never happens, and "ignore" reads as the opposite of what a true value does, since true means "apply the colour". The Javadoc repeats the confusion by describing the behaviour in terms of "ignore". I want one name, `colorToolbar`, in both overloads and in the comment, so that callers passing `true` can see they are asking for the palette colour.

The same pattern shows up elsewhere in this class. In the reveal-toolbar setup, the view found by `revealViewId` is stored in a local named `findViewById`. That reuses the method name and says nothing about the view's role, so `revealView` is clearer. In `showHelpDialog`, the boolean handed to the `HelpDialog` constructor is called `createDownloadTable`, which has nothing to do with a help dialog. I'm calling it `isTitleRequired` on the reading that this is the parameter's meaning. I should still check `HelpDialog`'s constructor to confirm that, so the new name doesn't mislead in a different way.

I'm keeping this strictly to renames rather than also reworking logic. Examples are the Froyo/Honeycomb dialog branch, or turning the constant `false` into a parameter. Renaming Java parameters and locals does not change any call site's meaning, and mixing in behaviour changes would make review harder. The same cleanup is going into sibling classes. These include `setVisibility` in `BaseActivityDelegate`, `AboutDialog`, `LogFragmentVNine`, `StructDatabase` and `CustomCallerPositionSetting`. `LogFragmentVNine` now calls `dbCommunicator.getCallerType()` instead of `isCallerType()`, so that accessor's rename in `DBCommunicator` has to land at the same time or the build breaks.

Since nothing behavioural changes, the main check is that everything compiles. A test worth keeping would pin the `setupAppBar` contract. With `colorToolbar` true, the toolbar background equals `Palette.getDefaultColor()`. With it false, the layout colour is untouched. Another would confirm that the help dialog still shows on both branches of the version check.